On another user's gift list, scrolling to the bottom never loads the next page. A failed page load also leaves the page counter advanced, so retrying skips a page. Recycled gift rows can show a stale name or count from an earlier item when the current one has none. These should be fixed so the list pages correctly and every row shows its own data.

The activity gets `onMoreShow` from the adapter when the user reaches the end of the list, but the method body is empty, so no further pages are ever requested. I'll have it call the existing `onLoadMore`. In the failure callback, `giftAdapter.stopMore()` and `showError` run but the page index stays advanced. `onLoadMore` probably increments `pageIndex` before the request, so I'll decrement it in `onFail`. Then a retry asks for the same page again instead of skipping one. I should still check that increment to be sure the two stay symmetric.

In the view holder, `tvGiftname` and `rbGiftnum` are set only when `model.name` or `model.num` is non-empty. When a row is reused for an item with a blank value, it keeps the old text. That is the behaviour the current comment describes. I'll clear both views in the else branches, keep the "X" prefix for a non-empty num, and update the comment. A test should cover these cases:
- reaching the end triggers a load;
- a failed load followed by a retry requests the same page;
- binding an item with an empty name or num after a populated one leaves both views blank.